The feedback router has to match the navigation controller holder's callback style, which probably now passes the controller to the lambda as an argument rather than as its receiver. Every `requestController` block in the router should work against that style without any change in behaviour. Clearing the contact and feedback dialogs, opening the feedback deep link, showing the Play Store screen and opening the leave-feedback dialog must all act exactly as they do today.

Right now each `requestController` block in `FeedbackRouter` treats the controller as an implicit receiver. Some blocks call `this.popBackStack(...)` and others call plain `navigate(...)`, so they only compile if the lambda is typed with a receiver. The holder's callback probably takes the controller as a parameter now, so these blocks no longer resolve against the controller and need updating. I still need to confirm the holder's exact signature.

I'll refer to the controller as `it` everywhere: in `removeAllDialogs`, in the `clearDialogs` branch before the deep-link navigation, in the deep-link `navigate(uri)` call, in the Play Store action and in `openFeedbackDialog`. I could wrap each body in `with(it)` or `it.run {}` to keep the old receiver-style code, but that only hides the change and is less clear about which object is being driven. The order of operations stays the same. `dialogContactUs` is popped before `dialogLeaveFeedback`, both inclusive, and the Play Store path still clears dialogs before navigating. Any other callers of `requestController` in the project probably need the same update. A test with a fake holder and controller should check that `removeAllDialogs` pops both destinations in that order and that each navigation method passes the expected uri, action id or directions object.